Text drawn with a Stroke draw style ignores the stroke's path effect. A dashed or otherwise path-effected outline comes out as a plain solid stroke, because the paint always clears its path effect. Stroked text should honor the Stroke's path effect, and keep clearing it only when the Stroke has none.

When the draw style changes to a Stroke, StyledTextPaint switches the paint to stroke mode. It copies the width, miter, join and cap from the Stroke, then unconditionally calls setPathEffect(null) on the underlying Android paint. So any PathEffect carried by the Stroke is dropped. The comment even says a stroke "clears any path effect", which is exactly the gap. The fix is to read stroke.getPathEffect(), convert it with asAndroidPathEffect, and set it. When it is null, I still pass null, so the old clearing behavior stays for plain strokes.

The conversion helper probably assumes the Android-backed PathEffect implementation, which I should check. The Fill branch is left alone, so whether it should also reset any path effect still needs a look. The comment needs rewording to match. Because the whole block only runs when drawStyle actually changes, switching between Strokes that differ only in path effect must compare unequal in r_2.a. That is probably true of Stroke's equals, but it is worth confirming. A test should set a Stroke with a dash effect and assert the paint's pathEffect is non-null. It should then set a Stroke without one and assert it is null again.